The news notification code in showNewsNotificationSuspend assigns layout resource IDs to single-use local variables before passing them to RemoteViews. These temporaries make the builder code longer than it needs to be. The function should read more directly, and the notifications it produces must stay exactly the same.

In showNewsNotificationSuspend, the small collapsed view gets its resource through a local, layoutSmall, which holds R.layout.notification_small_layout and is passed straight to the RemoteViews constructor. In the NewsNotification branch of the representation `when`, a local called layout holds R.layout.notification_big_layout and is followed by a blank line before RemoteViews(...).apply. Each of these values is used exactly once. They add lines and a name to trace without making anything clearer, because the resource names already say which layout is meant.

I'll inline both resource IDs into the RemoteViews constructor calls and drop the locals. Behaviour is unchanged. The same layouts are inflated with the same package name, and the setTextViewText calls and the lead handling are not touched. I'll check that nothing else in the function reads layoutSmall or layout after they are removed. A test, if any, would only need to confirm that both the small and big views still show the app name, title and header text as before.